The Bedrock client's generated error handlers cast every deserialized service exception with "as BedrockException", even though the deserializer already produces that type. The casts are redundant, add noise, and can raise "no cast needed" compiler warnings. They should go, across the operation error handlers, with no change to which exception is thrown or what metadata it carries.

In throwBatchDeleteEvaluationJobError, each known error code (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException) calls its deserializer's deserialize and casts the result to BedrockException. Anything else becomes a plain BedrockException built from the message. setAseErrorMetadata then runs on the result. The casts only help if deserialize returns something wider than BedrockException. I expect these deserializers return a BedrockException subtype, or BedrockException itself, but that needs a check. If they do, the when expression still infers BedrockException from the branches plus the else, so the casts can simply go and the result is unchanged.

The same pattern occurs in many sibling handlers, in both forms: a when expression assigned to a val, and per-branch vals that are thrown directly. It should be dropped everywhere, not just here, including the parenthesised form in throwGetModelImportJobError. Where a branch assigns to a local and passes it to setAseErrorMetadata, that function must accept the narrower type, which it should. A compile pass with warnings checked is the main gate. A test should still confirm that each listed code produces its typed exception with error metadata attached, and that unknown codes yield a plain BedrockException.